The shipping address screen, where users list, add and edit their delivery addresses, no longer lines up with the rest of the address feature. It still uses the old address view model and its old field and method names. It also calls helper, LiveData and fragment-manager members under short, unclear names (`i`, `Z0`, `o0`) instead of the standard ones. The activity should work with the current `AddressViewModel` and the address info it publishes. Saving, deleting, editing, opening the form and back navigation must behave exactly as before, so users can keep managing their addresses.

Today the activity holds a `ShippingAddressViewModelV2` and subscribes to three streams: `completedLive`, `deleteStatusLive` and `selectedInfoLive`. It subscribes through a member named `i`. It pops fragments through `Z0` and counts them through `o0`. I can't tell from the code what those short names are meant to be, but the way they are used fits observe, popBackStack and the back-stack entry count. The selected-info handler reads `cityId`, `addressId`, `districtId` and `wardId`. The adapter now publishes through `AddressViewModel.selectInfo` with an `AddressInfo`, whose fields are spelled with `ID`. So this activity is reading from a type and from names that the feature no longer produces.

The fix is to retarget the field type and the `ViewModelProvider` lookup to `AddressViewModel`. I'll swap the unclear members for `observe`, `popBackStack()` and `backStackEntryCount`, and read `cityID`, `addressID`, `districtID` and `wardID` from the selected info. The helper calls move to their current names as well: `StatusBarHelper.setStatusBarBackground`, `AppHelper.tintDrawable` and `FragmentReplacer.replaceFragment`. I'm keeping the field name `mShippingAddressViewModelV2` for now. Renaming it would touch every use site for no behavioural gain.

I could instead keep the old view model and adapt the new `AddressInfo` into it, but that leaves two view models sharing one screen. The adapter already talks to `AddressViewModel`. If the activity obtained a different view model class, the fragments and the activity would never see the same events. What matters is that the adapter's view model and this one resolve to the same instance. Both should come from the activity's `ViewModelProvider`, and I should check how the list fragment obtains it.

Argument order needs care. The adapter builds `AddressInfo` positionally, and its new order puts `city` before `cityID`, `district` before `districtID` and `ward` before `wardID`. The old `EditAddressData` put each id first. The activity reads fields by name, so it is unaffected. Any other positional construction of `AddressInfo` elsewhere probably needs the same check, so ids don't land in name slots. The empty `AddressInfo()` used for add-new has to keep yielding an empty `cityID`. The activity relies on `cityID != ""` to decide between edit mode, which sets `editAddressId` from `addressID`, and new-address mode. The delete button must still stay hidden when `isDefault` is true.

The control flow stays as it is. After `completedLive` fires, one fragment is popped and the toolbar is reset. After `deleteStatusLive` fires, the same happens and then `loadAddresses(true)` reloads the list. In `onBackPressed`, a count of 2 calls `emitEvent()`, a count of 1 finishes the activity, and any other count does nothing. The update fragment still gets the same values in the same order. Only the property names it reads from change, and I need to confirm its constructor parameters still match. Other places that used the old view model, the old helper names or `EditAddressData` also have to move, including the fragments and the delete confirmation.

A test should check these outcomes. Tapping edit on an address shows the form with that address's city, district and ward names and ids in the right fields, and the delete control is hidden only for the default address. Saving pops exactly one fragment and resets the title. Deleting pops, resets and triggers a forced reload. Pressing back with the form over the list routes to the view model rather than popping. Pressing back with only the list closes the activity.